Several test support helpers each repeat the same steps: wait until a screen has started another activity (which may happen on a network answer still in flight), then take that intent. Put this waiting behaviour in one shared place so the helpers stay consistent and easier to maintain.

Today Screens.next, EvaluatePartSupport.next and LibraryTestSupport.next each call TestApp.waitFor with a check that shadowOf(from).peekNextStartedActivity() is not null, then read nextStartedActivity. Only one of them keeps the comment explaining why it waits: the start can depend on an answer that arrives on another thread. If one copy changes its waiting or how it reads the intent, the others drift apart. TestApp already owns waitFor and the looper handling, so the shared step belongs there. I'll add a function that takes the starting Activity, waits, and returns the Intent it consumes.

I stop at returning the intent rather than launching the activity. The callers differ after that point. Screens launches it through its own controller map, EvaluatePartSupport checks the class and builds it with Robolectric, and LibraryTestSupport asserts the class name before launching. Reading nextStartedActivity consumes the intent, so peeking first keeps the wait from eating it. TestApp needs imports for Activity and Intent. Existing tests that navigate between screens should keep passing unchanged, which confirms the behaviour is identical.